The close button on a removed-bookmark item is wired through a shared click listener that picks its behaviour from a bare integer code, so nobody can tell what the tap does without decoding that code. The wiring should state its behaviour directly, and the tap must behave exactly as it does today.

Today `BookmarkRemovedModel` gives `closeButton` an `ActionClickListener(expandModel, 7, product)`. The shared listener switches on the number 7 and probably ends up calling back into the `BookmarkRemovedListener` with the product. The same pattern of one listener class plus a magic number shows up in `EvlaDorAdapter`, `ClickHandler` and `CheckoutConfirmClickListener`, and those call sites are getting the same treatment. I want a small listener just for this button. It takes a nullable `BookmarkRemovedListener` and the `ProductItemEntity`, and on click calls `onRevert(entity.product.id)`. With no listener, the tap does nothing. I'm choosing this over adding named constants to the shared dispatcher because a dedicated class fixes the listener's type and leaves nothing to switch on.

I still need to check what code 7 actually did inside `ActionClickListener`, so that the new class keeps that behaviour, in particular that it passes the product's id. After that I can drop the import. `ActionClickListener` should only be deleted once no callers remain. A test should check that a tap calls `onRevert` with `product.id`, and that a null listener makes the tap do nothing.